The circle user profile screen has no test for a user who has never posted. We need coverage showing that a profile with no posts still displays the user's nickname and counts, so a regression cannot leave that screen blank.

The existing tests in CircleUserTest probably open a profile through a helper such as openProfile() and then check follow or block actions. None of them covers a profile response that carries only user data, with no posts. I want to stub the ucenter endpoint with a user whose nickName is "Mei" and username is "mei". The stub also returns followCount 12, fansCount 34 and follow and shield both false. Then I route to /circle/user with dstusername "mei" and launch CircleUserActivity through Screens.show.

The data loads asynchronously, so I use LocalServer.waitFor until fansNum reads "34". Only after that do I assert that nickName shows "Mei". Waiting on the fans count before checking the name avoids a race on the header binding. I build the intent directly rather than reuse openProfile(), because that helper probably stubs its own data. An empty logo string is a likely edge case that must not break rendering. No production code changes here.